The editor-action handler for the travel search box checks the soft keyboard's search action against a bare number, 3. Readers can't tell what that value means without a comment. Related code elsewhere uses similar bare codes. The check should name the platform's search action so the intent is clear and can't drift from the comment. Behaviour must not change.

Right now the OnEditorActionListener on etTravelSearch compares actionId with the literal 3. Only the comment explains that 3 is the soft keyboard's search action. When that branch matches, it sets isPlan to false, hides the soft input through UtilBox, and goes on to the delayed search. Any other action falls through and returns false. Android defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo, compare against that constant, and reword the comment so it stops restating the number.

The constant's value is 3, so no code path changes. Other IME actions still fall through exactly as before. The same cleanup applies in SearchAdsActivity, where rCode 1000 becomes AMapException.CODE_AMAP_SUCCESS. Other literal codes in the project probably deserve the same treatment and still need a look. A test would send IME_ACTION_SEARCH and check that the search branch runs. It would also send a different action, such as IME_ACTION_DONE, and check that the listener returns false.